The protocol encoders still call the tube model's old accessors, getBrightness() and getRgbValues(boolean). Those names have been replaced by getCurrentBrightness() and rgbValues(boolean). The extended pulsator encoder has to use the new names so it builds again. Its packet bytes must stay exactly the same.

In encode, ExtendedPulsatorProtocol reads brightness through deviceDrabeVia.getBrightness() and scales it by 2.55 with a truncating int cast. It gets the colour through getRgbValues(duration > 0). The DrabeVia model now exposes these values as getCurrentBrightness() and rgbValues(boolean), so both call sites have to follow. This is a rename only. The inactive handling stays as it is: when the device is not active, duration and brightness are forced to 0. The odd sound-level byte, getEffectiveLevel() * 2 + 1, stays, and so does the 11-byte layout. I'm not adding a compatibility wrapper with the old names, because the sibling encoders are moving to the new names too.

Other places need the same rename. PulsatorProtocol, DrabeviaProtocol, LedFrame and BrightnessSliderListener switch as well, and I still need to check any remaining callers. A test should feed a known brightness into encode, for example 40, which gives 102. It should also cover an inactive device, a positive and a zero duration, and pin down the full byte array so the encoding is shown not to change.